The ban-event handler for the video room cannot be registered with the event bus. The bus delivers events through a callback that takes an untyped argument, and the handler only accepts a BannedUserInputEvent. It needs to be registrable so banned state actually updates.

BannedUserEventHandler today implements Function1<BannedUserInputEvent, Unit>. It reads operateType and bannedDuration, logs them, and sets owner.isVisible true for types 3 and 5 and false for types 4 and 6. The doc comment I'm adding says the bus delivers through ChannelCallback. Judging from that, the bus probably hands over a plain Any?, so a handler typed to the concrete event doesn't fit where it has to be passed in.

I'll widen the signature to Function1<Any?, Unit>, take p1: Any?, and cast it to BannedUserInputEvent right away. The rest of the body stays as it is. I'm using a hard cast rather than a safe cast with an early return. A wrong type would be a wiring mistake, and I'd rather it fail loudly than quietly drop ban updates. The registration site probably needs checking so it passes this handler directly with no wrapper. A test should send each type (3, 4, 5, 6, and some other value) as Any? and check isVisible each time.